The student list screen has two problems. When a reload brings back students, the "no data" image can stay visible. Deleting a student after a long press can remove the wrong person if the list has changed while the confirm dialog is open. Deletes must always target the student that was long-pressed, and the empty-state image must reflect the current list.

Where the list is bound to the RecyclerView, `ivNodata` is set VISIBLE when `students` is empty. Nothing ever hides it again. If the list was empty once and a later load fills it, the placeholder stays on top of real rows. The fix is an else branch that sets it GONE, so the view follows the list both ways.

In `dialogShow(position)`, the confirm listener calls `students.get(position)` only when the user taps confirm, not when the dialog opens. The existing comment assumes the index still matches the list as it was at the long press. If `students` is refreshed or shrinks in the meantime, that index can point to another student or run past the end. Rather than re-checking bounds at confirm time, I'll read the `Student` into a final local at the top of `dialogShow` and delete by `student.getId()`. That also lets me correct the comment.

A test should refresh the list while the dialog is open and confirm that the deleted id is the long-pressed one. A second test should load an empty list, then a non-empty one, and check the placeholder is hidden.